The generated database implementation refers to its core types through short, unclear names such as f_2, b_2, d, a_2 and F1.a_2, instead of the Room and SQLite support types they stand for. The code is hard to read, hard to check against the library's documented API, and risky to maintain: any override whose signature does not line up with the library's base class will fail to compile or will not override at all. I want the implementation and its helpers to use the real Room and SQLite support types, with the open helper, schema hashes and table-clearing behaviour unchanged.

Today `createOpenHelper` takes the `DatabaseConfiguration` and returns a `d`. It builds an `f_2` from the config, an `AppDatabaseOpenDelegate`, and the two identity hashes. It then wraps that callback in a `b_2` together with the context, the database name and two `false` flags, and hands it to the factory taken from the configuration. The table-clearing method checks that it is not on the main thread, takes `writableDatabase` as an `a_2`, and runs its statements inside a transaction. `getAutoMigrations` returns an empty `ArrayList` typed as `List<F1.a_2>`. Judging by how each one is used, these names stand for the open-helper callback, the helper configuration, the helper itself, the writable database and the migration type. Nothing in the names says so, and these methods override members of `RoomDatabase`, so their signatures have to match the library exactly.

I want to swap each opaque name for the real type: `RoomOpenHelper`, `SupportSQLiteOpenHelper` and its nested `Configuration`, `SupportSQLiteDatabase`, and `androidx.room.migration.Migration`. I could add typealiases that map the short names onto the real ones. That would leave the indirection in place and the signatures still hard to verify, so I am rewriting the references directly. The constructor arguments, the identity hash strings and the two `false` flags must stay exactly as they are. If the hashes change, Room treats the schema as different.

The same names show up in other places. The seeding callback's overrides take `a_2`, and a `ComposeUtils` helper's `readIndex` and `bindArgs` use `K1.a_2`, `G1.e_2` and `K1.e_2`. These should move to `SupportSQLiteDatabase`, `TableInfo.Index` and `SupportSQLiteProgram`. Other short names remain, such as the `v_2` base class and `N4.q_2`, and they still need a look. A test should confirm three things. The database opens through the configured factory with the same hashes. Clearing all tables still throws on the main thread and works elsewhere. `getAutoMigrations` returns an empty list.